On a partner company group's setting screen, the admin row and the member row do nothing when tapped. There is no way to see who administers the group or who belongs to it. Tapping the admin row should open a list of the group's admins. Tapping the member row should open a list of its members. Both lists come from the server, and longer ones load page by page. The member list should open only when the group allows members to be viewed. When it does not, tapping the row leaves the user on the setting screen. This matters because users cannot see who they are dealing with in a partner group.

Today the setting activity reads the group id from the "PartnerCompanyGroupId" extra, along with the user's company and employee ids. It loads the group details through GroupDetailRequest and wires click listeners only on the options and forwarding rows. primaryText and secondaryText have no listeners, so the admin and member rows are inert. Nothing from the intent says whether members may be viewed either, so the screen cannot decide whether the member list should open.

I'm adding a separate employee list screen, AddressBookPartnerEmployeeActivity, that takes a PartnerMemberType plus a company id and a group id. I'm giving the setting screen click listeners for the two rows that start it. The listeners need the group id, the company whose people are listed, and the permission flag. So I rename the field to companyGroupId, since it is simply the group's id. I add partnerCompanyId, which for now equals the user's own companyId, and editFlag, read from the "AllowViewMember" extra. The GroupDetailRequest call and its "CompanyGroupId" parameter switch to the renamed field and otherwise stay as they are.

I keep the permission check in the member listener rather than hiding the row. That keeps the layout unchanged, and tapping simply does nothing when editFlag isn't "Y". A missing extra gives null, which should also count as not allowed. Whoever opens this screen still needs a look to confirm it passes "AllowViewMember". A test should open the vendors group's settings and tap the admin row, expecting one admin ("Alice") and paging stopped after the short page. Tapping the member row should list two people, with "Bob" second. After setting AllowViewMember to "N" on the server, tapping the member row should leave the setting screen on top, and the flag gets restored afterwards.